The lottery wheel shows prize levels bare, as "一等" or "特等" in simplified Chinese and the equivalent in traditional Chinese. It should read as a full prize name, such as "一等奖" or "一等獎", and it should still match the script in use. The wheel's label text is also forced to fake bold, which should stop so the labels render as normal text.

Right now LuckyPan builds its labels array lazily. Even slots take the level name from a string resource, picking `R.string.one` and the rest, or their `_fanti` variants, depending on `simplified`. Odd slots get `NO_PRIZE` or `NO_PRIZE_FANTI`. The level resources hold only the level, so the wheel shows "一等" without "奖". The constructor also calls `setFakeBoldText(true)` on textPaint, and I'm dropping that call.

I could edit the string resources to include the suffix. They are probably shared with other screens, though, such as the prize info page, where the bare level may be wanted, so I'll append the suffix in the view instead. I'll add simplified and traditional suffix constants and choose between them with the same `simplified` flag that already picks the resource ids. If a resource already ends in "奖" or "獎", whether now or after a future edit, I leave it as it is so we never show "一等奖奖". Odd slots stay "谢谢参与"/"謝謝參與", and COUNT and the slot layout don't change. A test should check that every even label ends in exactly one suffix in the matching script, and that odd labels are the no-prize text. The lottery tests that assert result-dialog text like "恭喜您获得二等奖" are probably still fine, because that text appears to come from elsewhere, but I'll look at them.